The contact message dialog accepts only a Frame as its owner, so it cannot be opened with another dialog as the parent, for example from the activation dialog. It should accept any window as owner, so it stays attached to and centred on the window that opened it.

Right now ContactMessageDialog has a single constructor that takes a java.awt.Frame and passes it to the JDialog superclass. A caller whose parent is itself a JDialog, such as the activation dialog that needs to show contact information, has no valid owner to pass. It would have to pass null or look up some unrelated frame, which breaks the parent/child stacking and modality. JDialog already has a constructor that takes a java.awt.Window, so the simplest fix is to widen the parameter type to Window. Frame is a subclass of Window, so callers that pass a Frame still compile.

I'll swap the Frame import for Window. The constructor keeps calling initialize() and setting show to false. Subclasses, such as a contact dialog used from the activation dialog, can then forward a Window owner. Frame-based callers elsewhere are probably fine but still need a quick look. A test should build the dialog with both a Frame owner and a JDialog owner and check that getOwner() returns the window that was passed in.